The puzzle-model fragments, BorderFragment among them, import resource holders named LayoutIds, ViewIds and DrawableIds from com.bravotra.puzzlemodel, and they override a layoutId property. Neither of these fits the module's actual R class or BaseMenuFragment's current contract. Make the fragments compile against the real generated resources and the base class again.

BorderFragment reaches its layout through com.bravotra.puzzlemodel.LayoutIds and its views through ViewIds. It supplies the layout with an overridden val layoutId that has a getter. The names the rest of the module uses are R.layout and R.id, which the generated DataBinderMapperImpl refers to. The LayoutIds, ViewIds and DrawableIds holders are probably not reliable to depend on. BaseMenuFragment also appears to expect a getLayoutId() function, not a property. I'll confirm that against the base class.

The least disruptive fix is an import alias, R.layout as LayoutIds and R.id as ViewIds, so every existing LayoutIds.x and ViewIds.x reference in the body stays as it is. I'll also turn the property override into override fun getLayoutId(): Int. EditFragment, MenuFragment and BackgroundFragment need the same change, and BackgroundFragment additionally gets R.drawable as DrawableIds. There is no logic to test. The check that matters is that the module builds and that each fragment inflates its intended layout, for example fragment_puzzle_model_border.